The chart zoom listener, like several other classes in the app, still casts values it reads from typed collections by hand. It casts the PID map result to PidInfo, the PID number to Integer, and each extra-sensor entry to Integer before calling intValue(). These casts are leftovers from raw-type code. They add noise to already long conditions and hide the real types. The zoom handling should read the store's collections directly, with no redundant casts, and its behaviour when resetting Y and X ranges should stay exactly the same.

In ChartZoomListener, each of the five series slots is checked against panel.store.pidNumbers.size(). If the slot's index falls within the PID count, I look up the PidInfo through store.pids using the PID number at that index. I then apply a fixed Y range when maxValue and minValue are both not -999999, and an auto range otherwise. Past the PID count, the slot maps to extraSensors with an offset of the PID count. Sensor 0 gets Y 0 to 17 and X 0 to 100, and sensor 1 gets Y up to 50. Every one of those reads is wrapped in a cast to PidInfo or Integer. The casts only make sense if the collections were raw. Since GraphPanel and the runnables are being cleaned the same way, the store's fields are probably declared with generic types now, and the casts add nothing.

I will simply drop the casts and keep every condition, bound and constant as it is. I could also rewrite the two extra-sensor checks into one lookup and a switch. I am deliberately not doing that, because this pass is mechanical and should not change control flow. I keep the explicit intValue() calls so the comparison still reads as an int comparison and matches the sibling classes. One edge case remains: auto-unboxing a null Integer would throw, just as the old cast followed by intValue() would. So null handling does not change. I should still confirm that the field types really are generic, or the code will not compile.

The same cleanup goes into GraphUpdaterRunnable, RealtimeLoggingRunnable, GraphPanel, PidListAdapter and RealtimeListPanel. A test should check that zooming still sets a fixed range for PIDs that have limits and an auto range for those without. It should also check that extra sensors 0 and 1 still get their fixed axis bounds.